The payment screen depends on several helper classes that are being consolidated elsewhere in the project: a dedicated "Ok" listener for the PIX dialog and an older tab-saving class. It needs to build against the consolidated set. The customer-signature prompt is also wired wrong. Answering "Sim" runs the cancel handler, so saying yes to printing a signature space cancels the flow instead of continuing it. Each answer should lead to its proper next step, and paid tabs should still be recorded in the payment history.

Right now the "Assinatura do cliente" dialog in `PagamentoActivity` sets `PagamentoCancelListener` on the positive "Sim" button and `CancelClickListener` on "Não". Saying yes to printing a signature space therefore goes through the cancel path, which is the opposite of what the user asked for. I will put `PagamentoDiscountListener` on "Sim" and move `PagamentoCancelListener` to "Não". From its name, the discount listener is probably the step that continues the payment. I still need to read both listeners to confirm that declining the signature space leads where it should and does not abort the payment. The dialog keeps `setCancelable(false)`, so those two buttons are the only way out.

The rest is dependency cleanup that matches what other screens are getting. The PIX dialog's "Ok" only dismisses the dialog, so it can use the shared `NoOpClickListener` instead of its own `PixDialogOkListener`. `PedidosPorMesaActivity` and `OutrasConfiguracoesActivity` are making the same swap for their dismiss-only buttons. I am not writing another one-off listener, because the project is already converging on shared no-op classes. Where a paid tab is marked with `setPaga(true)` and given the caixa identifier, the save goes through `HistoricoSaver` instead of `TabSaver`. I should check that `HistoricoSaver.save` takes the same `Tab` and writes to the location the history screens read from. Otherwise paid tabs could silently stop appearing there.

After this, `CancelClickListener` may have no users left in this file. I should also confirm that `PagamentoDiscountListener` resolves from this file's imports. A test should open the signature prompt and check that "Sim" reaches the discount step while "Não" reaches the cancel listener. It should also check that the PIX "Ok" closes the dialog without side effects, and that a paid tab is persisted through the history saver with its payment flag and caixa id intact.